In the world export modal, closing one projection or clearing all of them leaves the active-projects list scrolled past its new end, so it can show empty space or hide the remaining entries. After a removal, the list should stay scrolled within the range its shorter length allows.

When a projection's close control is clicked, the handler calls HologramManager.removeProject(i), sets the status message and returns. The Clear All branch calls HologramManager.clearAllProjects() in the same way. Neither branch touches activeProjectsScrollOffset. If the user had scrolled down, the offset can now be larger than the shorter list allows. The list then probably renders blank rows until the user scrolls back, and the offset still shifts later clicks.

For a single removal I clamp the offset to the largest valid value. That is the new project count times itemH minus listH, floored at 0. It matches how the list's scroll range is probably computed elsewhere, which still needs a look. The clamp has to run after removeProject so it sees the shorter list, and before the return. Clear All simply resets the offset to 0. A test should scroll to the bottom, close the last entry and expect the offset to equal the new maximum. Closing the entry when the list then fits in the view should give 0, and so should Clear All.